When loading the next page of an order list fails, whether from a server error result or a network exception, the footer loading indicator keeps spinning forever. The user gets no sign that the load stopped and cannot retry that page by scrolling. The footer should instead show a failed state, so that stopping the scroll can load the same page again.

In the paged-load callback, a result of 1 appends the data and calls pageIndexPlus(). Any other result goes only to mErrorManager.serverResponseErrorHandler. The exception consumer shows a toast. Both paths close the progress dialog and stop swipeRefreshLayout, but neither touches the adapter footer. So the footer stays in whatever loading status the scroll listener set. The page index is not advanced on failure, so the data side already allows a retry; only the footer state blocks it. I'll call adapter.changeFooterStatus(4) in both the server-error branch and the exception consumer. I'm treating 4 as the adapter's "load failed" status, which the scroll listener probably re-triggers from on scroll idle. I still need to confirm that mapping in the adapter.

The same callback shape appears in other list fragments and SafeListActivity, so each needs the same two calls. Doing this in a shared base class would be cleaner, but each screen owns its subscribe lambdas, so a local call keeps the change small. A test should check that after a failed request the footer shows the failed state, the page index is unchanged, and the next scroll-idle event requests the same page.